The long-press-on-movie path is wired inconsistently: the two long-press listeners call differently named tracking helpers and navigator callbacks, and they pass the block to navigation even though it isn't needed there. The tracking calls and the long-press callback should line up across both listeners and use the new naming.

Today ProductLongPressListener handles a long press only when ProductExtensionsKt.isTypeMovie(product) is true. It builds the block DTO and content through TrackingEvents.blockTrackingDto and contentForListBlock, sends a UI interaction with FRAME, BLOCK, OPEN, OVERLAY and LONG_PRESS, then calls navigator.onProductLongPress(product, block). The sibling ProductLongClickListener does the same job but calls trackListBlockLongPress and listClickCallback.onProductLongPressed(vpProduct, block). The block is used for tracking, but it is probably unneeded once navigation starts, and the method names differ between the two paths.

I'm switching to createListBlockDto and createListBlockContent, and to a single onProductLongPressed(product) callback that takes only the product. The block still feeds tracking. The tracking DTO arguments and the non-movie fallthrough stay as they are. The navigator interface, its implementations and the TrackingEvents helpers must change to match, and any other callers need a look. A test should check that a movie long press returns true, fires the tracking event with the same UI DTO values, and calls onProductLongPressed once with the product. Non-movie products should go unconsumed.